The connection class has two boolean fields whose names, hasLargeFlag and hasRowFlag, do not say what they record. They are set when an auto-increment column of a particular integer type is found while column descriptions are processed, but a reader cannot tell that from the names. The parameter of createColumnAccessor is also called connMetadata, although it holds the description of one column, not connection metadata. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the block around line 724, each column description `d` is checked, and when `d.autoIncrement` is true, one of two flags is set depending on which type branch the column falls into. The first branch sets `hasLargeFlag` and the `else` branch sets `hasRowFlag`. Neither name fits. "Large" and "row" suggest something about size or row identity, but what the flags actually record is that an auto-increment column of a specific integer type is present. From the branch layout, the first branch probably handles smallint columns and the second handles integer columns. I will confirm that by reading the conditions just above those lines before I settle on the new names `smallintAutoIncrement` and `integerAutoIncrement`.

The parameter of `createColumnAccessor` has the same kind of problem. It is typed `ColumnDescription` and is asked for its own precision and scale or passed on to the base class, yet it is called `connMetadata`, which reads like connection-level metadata. I will rename it to `description` so it matches its type. The string and binary cases compare its precision against `varcharLongThreshold` and `varbinaryLongThreshold`. The timestamp cases pass its scale. The decimal case takes both precision and scale. The default case forwards it to `super.createColumnAccessor`. Every one of these uses gets the new name, and none of the logic changes.

I considered adding comments to explain the existing names instead, but a comment on a badly named field does not help at the places where the field is used. Renaming is cheap and leaves nothing to keep in sync. I also considered turning the two flags into an enum or a set of types. That would change the shape of the state for no behavioural gain and would touch more code than a rename, so I am not doing it.

The fields have package-private access, so other classes in the same package could read them. Before renaming, I need to search the project for `hasLargeFlag` and `hasRowFlag`. If anything outside this class uses them, it has to be updated at the same time. Probably nothing does, but I have to check rather than assume. Renaming the parameter is local to the method, and because the `@Override` signature does not depend on parameter names, overriding is unaffected. I should also make sure no reflection or string-based lookup depends on the old field names.

Since this is a rename, the tests should show that nothing changes. The existing tests for column accessor creation should keep passing: strings and binaries at and just above their thresholds, timestamps with a scale, decimals, and a type that falls through to the base class. If there is a test that processes column descriptions containing an auto-increment column of each of the two types, it should check that the matching flag is set and the other is not. That pins down the mapping the new names now state openly.